NovelBookShelfTab.onCancelDownload already calls NovelUtility.onBookCanceled. The shelf also needs to know which home tab is current, and the reader's menu needs to open the novel store. None of these exists on NovelUtility yet, so callers cannot build. When a download is cancelled, the book's cached catalog and its partly downloaded chapter files should be discarded, so stale content does not linger. The home tab should be reportable as a simple tag, and the reader menu should open the novel home on its recommend page.

NovelUtility is a static helper class. It already has contentPackCache and parseLongSafely, and DiffUtility gives the offline data directory for a book id. For the cancel hook I parse the gid, drop its entry from contentPackCache, then delete every file in the offline dir and the dir itself. I delete only files one level deep, which probably matches how chapters are stored, but that still needs a look. If the directory does not exist, listFiles returns null, so I guard that. The extra json is passed in but I do not need it yet. A gid that fails to parse probably falls back to some default id, so a test should check what parseLongSafely returns and make sure that id cannot match a real book's directory. Another test should confirm that cancelling a partially downloaded book removes both the cache entry and the directory.

For the tab tag I read NovelTabManager's current NovelTabInfo. A null info gives "". A native tab with subType "1" is the bookshelf and maps to "shelf". Every other tab uses its category, with null mapped to "". This needs imports of NovelTabInfo and NovelTabManager, and I should check that getCurrentTabInfo exists there. Tests should cover the null case, the shelf case, and a web tab. Opening the store goes through NovelHomeActivity.launch with source "reader" and Tab.RECOMMEND, and I need to confirm that launch signature exists rather than building an intent myself.